Several places in the app send the same kind of request: a form-encoded POST of a few fields, where the reply goes to a listener and a failure is only logged. Each one currently writes out its own anonymous request class, complete with params, Content-Type header and an error listener that logs. The background location service is one of these. The boilerplate is repeated, easy to get slightly wrong and hard to read. Each caller should only state the URL, the fields and what to do with the answer, and behaviour should stay the same.

Today `postLocation` in the location monitoring service builds an anonymous `StringRequest` subclass with POST. It overrides `getParams` to send device, loc (the "G" prefix plus from and to, joined by a pipe), module and module_id. It overrides `getHeaders` to set Content-Type to application/x-www-form-urlencoded. Its error listener logs the error under the "error" tag when the error is not null. The success listener logs the response under "backgroundtrack". The request then goes through `CommonUtils.timeOutError`. The live video broadcaster's `addLiveVideo` repeats the same shape with different fields, and probably other screens do too.

I'm pulling this into a shared `FormPostRequest` in the helpers package. It extends `StringRequest`, takes the URL, a ready-made params map and a success listener, and fixes the method to POST. It keeps the same form-urlencoded header and a shared `LOG_ERROR` listener whose behaviour is identical to the removed anonymous one. A subclass fits better than a static factory here because Volley reads params and headers through overridable methods.

One small difference: the params map used to be built lazily inside `getParams`. Now it is built when `postLocation` runs. `module` and `module_id` are fields, so their values are captured at call time rather than at send time. That gap should be negligible. This class then only needs the `Response` import; the AuthFailureError, Request, VolleyError and StringRequest imports go away. The broadcaster activity gets the same treatment. A test should check that the request is a POST, that `getParams` returns exactly the four fields with loc formatted as before, and that the Content-Type header still matches.